MainActivity carries noise that obscures what it does: a string comparison whose result is thrown away, and a random-index expression padded with redundant arithmetic. Tidy both so the code reads plainly, while profile-image loading and the winner broadcast behave exactly as before.

When onCreate loads the profile image from the "mypref" preferences, it calls profileImageBase64.equalsIgnoreCase("") and ignores the result. The call has no side effect, so deleting it changes nothing. The empty-string case is still handled further on: bad Base64 throws and is caught, and non-image bytes make decodeByteArray return null, both of which fall back to ic_user. I am not adding a new empty check because that would be a behaviour change, not cleanup.

In the broadcast runnable, nextInt((size - 1) - 0 + 1) + 0 reduces exactly to nextInt(paidUsers.size()). It keeps the same range, 0 to size - 1, and still reads the size before the null checks, so every size behaves as it did. A test only needs to confirm that indices stay in range and that the image fallback still works. The neighbouring LuckyspinnerActivity and Extrabonus cleanups are the same kind of redundancy removal.